The world tests for boiling rain and the time portal each build a throwaway dimension under a made-up key, such as a "boiling_rain_test" or "time_portal_grim" level. That does not match where these mechanics happen in play, which is the Demon Realm and the Deadwardian Era. The tests should run in those real dimensions so they catch regressions in real gameplay. They also must not leave rain switched on for later tests.

Right now `boilingRainBurnsInBoilingBiomesOnly` and `timePortalTakesBoilingToDeadwardianAndGrimToDemonRealm` call `level(key(...), biome)` with keys invented for each test. The biome is what differs between the two levels, but the dimension is fictional. If the handlers for the rain burn or the time portal look at which dimension the player is in, or look up the destination level by its registered key, these fake levels hide that. The portal test in particular says it goes to Deadwardian and to the Demon Realm, so the levels should be those dimensions. I'll pass `DEMON_REALM` for the boiling side and `DEADWARDIAN_ERA` for the grim side, keeping the same biomes. I'd rather use the real keys than register more test-only dimensions. The handlers' dimension checks still need a look to confirm they line up with these keys.

The catch is sharing. With fixed keys, several tests probably end up on the same `ServerLevel` instances, where the made-up names kept each test apart. The rain test already turns `boiling` rain off before its last check, but it leaves `grim` raining. That could make a later test in the Deadwardian Era see rain it never asked for. So I reset `grim.setRaining(false)` at the end. The tests should still pin down that a dry player burns only in the boiling biome while it rains, that the fire count drops to 0 once rain stops, and that the portal moves each player to the expected dimension.